The H.264 example decoder class is hard to read because of its names. The field holding the native decoder has the same name as the method that runs the decode loop. The run flag is called something that says nothing about what it means. The frame handler and the worker thread have one-letter names, and the thread priority is a bare number.

I want these renamed to say what they are, with comments updated to match, and no change in behaviour. The shared player run flag that the network filter and its test use should get the same clearer name.

Right now `H264Example` starts a worker thread in `Decode_Start` that runs `Decode()`. That method loops while `isTrue` is set. It takes a frame, locks on `pRGBBuffer` and then on the decoder object, and calls `DecodeOneFrame`. After a failed decode it cleans up the decoder and, if still running, makes a fresh one. After a good decode it posts a message to handler `H` so the Bitmap is built on the handler's thread. `Decode_stop` clears the flag, then cleans up the decoder under that object's lock and nulls it.

None of this is wrong in behaviour, but it is hard to follow. The field `Decode` and the method `Decode()` share a name. Java allows that, but in a line like `synchronized (Decode)` next to the loop method, a reader has to stop and work out which one is meant. `isTrue` only tells you it is a boolean, while its real job is "the decode loop should keep going". `H` and `T` give no hint of their roles, and `setPriority(5)` hides that 5 is just the normal priority.

So I rename things and touch nothing else:
- the field becomes `decoder`
- the flag becomes `isRunning`
- the handler becomes `frameHandler`
- the local thread becomes `thread`
- the priority literal becomes `Thread.NORM_PRIORITY`, which is the same value 5, so scheduling does not change

I am deliberately not reworking the locking, the retry-on-failure path or the 20 ms sleep. Mixing structural changes into a rename makes both harder to review, and the goal here is readability. The comments that name the old identifiers need rewording too, or they will point at names that no longer exist: the class Javadoc about handler H, the note about locking on Decode, and the catch-block note about the loop ending.

One subtlety: this class has its own private volatile run flag, and `MEPlayerCore` has a public static one. Renaming both to `isRunning` makes them read alike even though they are separate variables. I need to make sure each use in this file still refers to the instance field, which it does because none of them is qualified with `MEPlayerCore`. The static flag is the one that really spreads across files. `MEPlayerCore` sets and clears it in its start and stop paths. `MENetworkFilter` reads it in `ReciveThreadProcessing` and clears it in `CloseConn`, and `StreamRulesTest` toggles it around an unpack call. All of those, and the comments about it, must move to the new name in the same sweep, or the build breaks. While I am in `MENetworkFilter`, the raw state codes passed to `SetSourceState` can become the matching `SDKError` names. I still need to check that each of those constants really holds the number it replaces.

Since the goal is no behaviour change, the main check is that everything compiles and the existing `StreamRulesTest` case still passes using the renamed static flag. That case checks the queue size and the channel total after an unpack with the flag set. If I add anything, a small test that starting and then stopping leaves no live decoder would pin the lifecycle, though that probably needs the native decoder available.